The offline video player activity, and the VideoPlayerDemo_2 demo player, each carry a public wrapper method whose only job is to return TAG. It adds public API and indirection for nothing. Logging should use the tag directly, with identical log output.

Right now OfflineVideoPlayerActivity defines a public getTAG() that just returns TAG, and the "doAsync end" log call inside the doAsync block goes through it. VideoPlayerDemo_2 has the same helper and uses it for both its "doAsync start" and "doAsync end" logs, while its "getVideosFromDB" log already uses TAG directly. The wrapper probably exists because someone thought TAG might not be reachable from inside the doAsync lambda. But a lambda can read the enclosing class's members, so referencing TAG there works the same way.

I'll delete getTAG() from both activities and log with TAG directly. Before deleting, I still need to search the project for any other callers of getTAG(), since both methods are public. The tag string doesn't change, so log output stays identical. Nothing new really needs testing, but a build confirms nothing else referenced the removed methods.